The auth FCM token updater no longer builds against the reworked settings storage and the FCM update interactor. It should read the stored device UUID from the same preference key that the token update writes, and pass the token info under the interactor's current parameter name. Push token registration depends on this.

Today the auth updater gets the device UUID through userSettings.getDeviceUuid(). If that is empty, it falls back to galvenorHelper.getDeviceUuid(). It then calls mUpdateFcmTokenInteractor.update with a named argument fcmTokenInfo. Around it, the storage layer now exposes sharedPref, putString2 and a getString extension. UpdateFcmTokenInteractor takes its token as info and writes the UUID under "DEVICE_UUID" through UserSettingsHelper.sharedPref. So the named argument here no longer matches. I want the read to go through that same key so that what is written and what is read line up. The getDeviceUuid accessor probably does not read that key, but I still need to check.

I'll cast userSettings to UserSettingsHelper and read "DEVICE_UUID" through the getString extension. That matches how the neighbouring interactors now reach storage. The cast throws ClassCastException for any other IUserSettingsHelper, so test fakes have to be real UserSettingsHelper instances. The empty check and the Galvenor fallback stay. A test should cover three things. A stored UUID is passed through. An empty value falls back to Galvenor. update receives the same info object.